The Robolectric tests that play audio from the loopback test server repeat the same setup in each class. Each one opens the server in a field initializer, needs an empty constructor that throws, and closes it in an @After method. Each also defines its own private helper that calls "durum" and unwraps "data". This duplication is easy to get wrong: a forgotten close leaks a socket, and a test class that adds its own teardown has to remember the server too. The server's lifetime should be managed the same way as the host's, and reading the player state should be one shared call.

Right now UykuKonumTest, CalmaTest and ServisTest each hold a `Sunucu` that is constructed eagerly. Its constructor opens a ServerSocket and throws IOException, so every test class needs a `throws Exception` constructor just to compile. Each class then closes the server in its own @After `kapat`. In ServisTest that same method also releases the MediaController future, so two unrelated cleanups are tangled together. UykuKonumTest and CalmaTest also carry identical private `durum()` helpers that call `k.cagir("durum", null).getJSONObject("data")`.

`Konak` is already an ExternalResource used as a @Rule, so I'm making `Sunucu` one too. Opening the socket moves into `before()` and closing it into `after()`, and the tests declare it as `@Rule public final Sunucu sunucu`. JUnit then starts and stops the server around every test without any boilerplate. I prefer this over keeping AutoCloseable and adding a shared base class, because the rule pattern is already how the host works. `after()` cannot throw a checked exception, so the IOException from closing is swallowed there; at that point the test is finished and there is nothing useful to do with it. `soket` can no longer be final, since it is assigned in `before()`. Members like `adres` are only called from test bodies, after the rule has run, so the late assignment is probably harmless, but I'll check that nothing touches the socket during construction. Rule ordering between `k` and `sunucu` is not specified by JUnit. That should be fine because neither depends on the other at setup time.

The `durum()` helper moves onto `Konak` as a package-private method. Every call site then becomes `k.durum()`, and the now-unused `org.junit.After` import goes from UykuKonumTest and CalmaTest. ServisTest keeps its @After, but only for the controller. No new test is needed. The existing suites' state assertions still rely on the server being reachable at `sunucu.adres(...)` inside each test, with `acik` toggled per test.